The config binding code in the cmgame SDK uses a per-class binding map and string accessors whose names no longer match the renamed binding API. ConfigExtend and the other config classes need to register their fields against the renamed API so that parsing and serialising "specialchannel" and "cmccphonefilter" keep working and the project compiles again.

Today ConfigExtend registers two entries, "specialchannel" and "cmccphonefilter", by calling def.getBindings().put with anonymous FieldBinding subclasses. Each subclass overrides setValue and getValue to call the class's setSpecialChannel/getSpecialChannel and setCmccPhoneFilter/getCmccPhoneFilter. The FieldBinding and definition side is probably being renamed elsewhere so that the map accessor becomes getFieldMap and the string hooks become setString and getString. If the override names no longer exist, the @Override annotations fail to compile. Keeping stale names would break the build.

I keep the keys, casts and delegated setter and getter calls exactly as they are, so only the names change. The same mechanical rename applies to ConsumerCodeInfo, DiscountInfo, PurchaseInfo and probably every other BaseConfig subclass, and I need to check that none is missed. A test should round-trip both keys through the definition so that a value is set and then read back unchanged.